The app crashes when a basket update is handed over from a background thread, as the ship-from-store flow does: the basket and its item-quantity total are published to LiveData there. Any thread should be able to apply the update, and observers should still get the new basket on the main thread.

Today the method that applies an updated basket builds the LocalBasket, sets its operation type, and then calls setValue on both `basket` and `basketItemsQuantitiesTotal`. LiveData's setValue must run on the main thread and throws otherwise. When the ship-from-store path delivers a basket from a worker thread, that call is the one that fails. I could make every caller switch threads first, but several callers reach this method, and this is the one place that touches the LiveData. So I'll check `Looper.myLooper()` against the main looper. On the main thread I keep setValue, so existing callers still get synchronous delivery. Off the main thread I use postValue. A small generic helper covers both fields.

There are trade-offs. postValue only keeps the last value if several posts arrive before the main thread runs, and `getValue` won't show the new basket right away. The method still returns `localBasket` directly, so callers that use the return value aren't affected. `observableBasketFlow.setValue` stays as it is. I should still check whether that call is safe off the main thread.

A test should call the method from a background thread and assert that it doesn't throw. It should also check that an observer then receives the basket and the quantity total. A second test should show that on the main thread the values are visible at once.